An appointment that falls on the last day of a month, such as 30 June 2027, needs to show up on that day's row in the month agenda. Month-end events must not land on another day or go missing. Add a regression test that holds this in place.

The agenda comes from AgendaBuilder.Companion.buildAgenda. It takes a start and end date and a list of appointments, and returns AgendaDay rows, each with a start date and a list of events. For a month view the bounds come from YearMonth.getFirstDay() and getLastDay(). The risky case is the last day. If getLastDay() returns midnight at the start of the 30th, and the builder compares appointment times against that bound, an appointment on the 30th could be dropped or put on the wrong row. I still need to check how the builder treats the end bound.

Only the test file changes, so I am pinning down the behaviour. I clear a Calendar, set it to 30 June 2027 at midnight, build a one-hour appointment from it, and build the June agenda around it. The test finds the row that has events and asserts that its day of month is 30. Setting the time at exactly midnight is deliberate: it puts the appointment right on the boundary, which is the tightest edge.